The posting-image adapter is hard to follow because its names say the wrong thing. In the image row, the view that removes a photo is called "avatar" and the photo itself is called "cover". Both holder classes keep the adapter in a field named `holder`. The add-photo button uses a listener with a vague, generic name. Rename these so each name says what the thing does, and keep the behaviour exactly as it is.

Right now `getView` gives the add-photo button an `ImageClickListener`. That name reads as if it handles taps on an image, when what the button does is open the image selector. In the image rows, `coverImage` shows the photo at `paths.get(position)` and gets a `PhotoClickListener`, while `avatarImage` gets a `RemovePhotoListener`. Neither name matches its job. Both holders also call their adapter back-reference `holder`, which is confusing inside a class that is itself a holder. I'll rename the views to `photoImage` and `removeImage`, rename the back-reference to `adapter`, and give the add button a listener whose name and javadoc state its job: it calls `adapter.activity.onOpenImg(null)`. The `@ViewInject` ids stay the same, so only the names change and the binding does not. The path tag on the photo view still works as the skip-reload check.

I haven't confirmed that the old `ImageClickListener` did exactly the same thing, and I still need to see whether anything else uses it. If nothing does, it can probably go. `PhotoClickListener` and `RemovePhotoListener` probably read `holder.coverImage`, `holder.avatarImage` or the old `holder` field, so they need checking and renaming too. A test should check that tapping the add button opens the selector with null, that tapping the photo and the remove view reach the correct listener for `holder.index` after views are recycled, and that rebinding the same path does not reload the image.